ButtonGroupBinding fills its id-to-slot map with raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The map should refer to the app's named view ids, so that slots 4 to 6 keep resolving to the right views across builds.

In its static block, ButtonGroupBinding puts three hard-coded integers into sViewsWithIds, for slots 4, 5 and 6. Slots 1 to 3 are found by binding tag, not by id. Generated resource ids are not stable across builds, so a literal like 2131296689 can end up pointing at a different view or at nothing. Mapping by id then leaves a slot null, or a cast fails. The fix is to use the named constants from the app's R class: camera_container, image_cover and tv_num. The file needs an import of com.selledex.simultaneoustranslator.R, because it does not have one yet. Other bindings use ids from com.hd.rectificationlib.R in places, but these three views belong to the app's own layout, so the app R is the right source.

The slot values must not change, because the constructor probably casts by slot number. The same literal-to-R conversion applies to the sibling binding classes, and they need the same import where it is missing. A test should inflate the layout and check that slots 4 to 6 are non-null and of the expected view types. It should also check that clearing the tags on slots 1 to 3 still works.